The device detail screen's activity still calls its presenter through an older set of method names: connect click, delete, already-deleted confirm, protect-status query, logout-time text, rename, back press and the FIDO register callback. The presenter for this screen now follows a new abstract contract with different step names and a different delete-confirm signature, so the activity no longer matches it. Each user action on the screen should reach the matching presenter step again. The fingerprint or password result should hand over the token, password and user id that a delete needs.

Today AccountDeviceDetailActivity talks to its presenter through onDeviceToConnectClick, deleteDevice, onDeviceDeletedConfirmed, queryProtectStatus, getLogoutTime, updateDeviceName, onBackPressed and onFidoRegisterFinished. The latter takes the id token, the register result and the register info from FinishFidoRegisterCallBack. The presenter contract for this screen is now an abstract class extending AccountPresenter. It declares onDeleteConfirmed, finishAfterDelete, getLogoutTimeText, runDeviceCheck, startPasswordVerify, releaseHelper and modifyAlias, plus cancelWithoutChange, documented as leaving the screen without a change. None of the old names survive, so every one of these call sites has to move over.

Most of the mapping follows from the contract's own comments. The delete button now calls startPasswordVerify, the "check that a delete needs", inside the existing null guard on presenter. The already-deleted dialog calls finishAfterDelete. The end of the view fill calls runDeviceCheck with the same context and isCurrentDevice flag, matching its "isOwner" parameter. The delete dialog reads getLogoutTimeText. Rename goes through modifyAlias, and onBackPressed calls cancelWithoutChange before super.onBackPressed, which keeps the existing comment about ordering true. The connect-row click goes to releaseHelper(Context), the remaining method that takes a context. Unlike most of the others, that method has no doc, so I still need to look at the concrete presenter to confirm what it does for this click.

The FIDO callback is the one place where the data changes, not just the name. onDeleteConfirmed wants the id token, the password and the user id, so I pass getIdToken, getPassword and getUserId instead of getRegisterResult and getRegisterInfo. The guards around it stay: the call happens only when the result code equals VALUE1 and the token is non-empty, and an empty token still only logs an error. FinishFidoRegisterCallBack must expose getPassword and getUserId; that still needs a look, and if they are missing they have to be added there.

I considered keeping the old names as forwarding methods on the presenter. That would leave two vocabularies for the same steps, and the abstract class is meant to be the single surface the activity depends on. So I change the callers. Any concrete presenter for this screen has to extend the new base and implement all of its abstract methods. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the wiring for each action. The delete button with a live presenter calls startPasswordVerify and does nothing when presenter is null. Back press calls cancelWithoutChange before the activity finishes. The already-deleted confirm calls finishAfterDelete. A FIDO callback with result VALUE1 and a token forwards the token, password and user id in that order, while an empty token or another result code makes no presenter call.